The measurement branch of MultiBroadcastReceiver is hard to read. It calls a flag loader through a class named l4_2 with a method a(), it builds a task from a generic TaskRunnable type, and it names the MeasurementService cast "receiver" even though the class itself is the broadcast receiver. The package-removal branch keeps the package name in a variable called str. Anyone checking how the trigger broadcast is handled has to guess what each piece means. The code should read plainly and use names that say what things are. Behaviour must not change.

Right now, for kind 3 and the default case, onReceive casts target to MeasurementService and stores it in a local named receiver. A null intent, a null action or an unknown action each logs a warning through the service's log, after checkInitialized. The TRIGGERS_AVAILABLE action first calls l4_2.a(). It then returns early if config.isEnabled(null, MeasurementFlags.TRIGGER_NOTIFICATIONS) is false. Otherwise it logs a verbose line, creates a TaskRunnable(6), sets its target and posts it to the scheduler. Kind 0 compares the removed package's schemeSpecificPart with applicationInfo.packageName, which is held in str. It toasts and finishes AppDetailActivity only when the two match.

None of that logic is wrong. The trouble is the names. "receiver" is misleading inside a BroadcastReceiver subclass because the object is actually the service. l4_2.a() gives no hint that it loads measurement flags before the flag check. TaskRunnable comes from a generic work package even though the task with code 6 belongs to measurement. So I rename the local to service and the variable str to packageName. I also point the loader import at a class that says it loads measurement flags, with a load() method, and use a measurement-specific task type.

The class and type renames reach beyond this file. The loader class, its method and the runnable type are probably referenced from other places, so every call site and import needs updating with them. Whatever dispatches on the integer 6 inside the task has to keep that meaning under the new type name. The public field target must still exist on the renamed type, and the scheduler.post signature must still accept it. I leave the constructor argument alone rather than swap in a named constant. A constant would be tidier, but it would touch the task's dispatch code and widen the change past a rename. The local renames in this file are purely lexical.

On edge cases, the load call must stay ahead of the isEnabled check so flag evaluation sees loaded values. The early return with the flag off must stay silent, as the comment says. The kind 0 null handling, which treats a null schemeSpecificPart as equal only to a null package name, has to survive the rename of str unchanged. The three warning messages keep their exact text.

Tests should pin behaviour, not names. With the flag on, a TRIGGERS_AVAILABLE intent posts exactly one task whose target is the service, and nothing runs inline. With the flag off, nothing is posted or logged. Null intent, null action and unknown action each produce the matching warning and no posting. For kind 0, only a matching package name triggers the toast and finish().